The DNC code generator assumes every text column has a fixed length. When a feature table declares a variable-length text column (length `*`), the generated Java calls a fixed-length read with a meaningless length, so the generated reader cannot read such tables correctly. Text columns declared with `*` need to be read as variable-length strings in the generated source.

Right now `DncCodeGenerator` builds `readInFields` for each `Column.TYPE_TEXT` column by always emitting `file.readFixedLengthString(` followed by `columns[i].length`. For a column declared as `T,*` in the VPF header, the length is probably stored as a negative sentinel, so the generated call would pass a negative number as the string length. That compiles but cannot read anything sensible. The fix is to branch on the length inside the text case: when `columns[i].length < 0`, emit `file.readVariableLengthString();`, otherwise keep the existing fixed-length call. I'm keeping the check local to this one string-building spot and leaving the inherited-field and signature handling alone, since those deal only with names and types, not how a value is read.

The test should change `NAM` in the route line header from `T,10` to `T,*` and assert that the read section contains `String NAM = file.readVariableLengthString();`. Because `F_CODE` stays `T,5`, the same assertion still checks that the fixed-length path produces `readFixedLengthString(5)`. The field declarations and the external call list should come out unchanged. I still need to confirm that `readVariableLengthString` exists on the file class the generated code reads from.